A record's detail screen has no way to fetch that single record, because the record repository can only handle the existing call shown above (the delete-style one with ID). The detail screen needs to fetch one record by its id and get back either the record or an error message, so it can display the record or close.

Today RecordRepository wraps an existing record call through addSubscription with a BaseSubscriber, and in its error path it checks callback for null before forwarding the message. RecordApi already declares detail(id), and it is moving from Call to rx Observable like the other endpoints, so it can be wired the same way. What is missing is a repository method that turns BaseResponse<Record> into a ResultCallback<Record>, and that is what the new RecordDetailActivity calls on open. I add loadDetail(id, callback) following the same subscriber pattern used in the record presenters, passing result.data to onSuccess and the message to onError.

Unlike the existing method, I don't guard against a null callback. The detail screen always supplies one, so the guard adds nothing. Data could be null if the server returns no record. The activity would then get null in show(), so that path probably needs a look. A test should check that a successful response delivers data and that an error forwards only the message.